The tips list screen (the search-results adapter and its activity) does not build. It points at generated classes and resource holders that the project no longer provides: a `databinding.TermListItemBinding` binding, `app.resources2.DimenIds` and `DrawableIds`, plus `TipsBinding` and `res.R` in the activity. The screen needs to compile and run against the app's real binding classes and `com.seltavik.ld.dict.R`. Typing in the search box should still narrow the list and colour the first match, and every row should keep the list background, including recycled rows.

Right now the adapter inflates each row through `DataBindingUtil.inflate` into a `TermListItemBinding` and keeps it in `TermViewHolder`. It looks up the highlight colour from `DimenIds.highlightColor`, which is an odd place for a colour, and the row background from `DrawableIds.listItemBackground`. None of these resolve against the project's generated code. The row layout's binding is probably `TermListTipsBinding` in the `bindings` package, the same package the activity uses for `ActivityListTipsBinding`. The resources live in `com.seltavik.ld.dict.R`.

I'll keep this to a straight retargeting. The binding type changes in three places: the import, the `TermViewHolder` field and constructor, and `onCreateViewHolder`. The colour becomes `R.color.highlightColor` and the drawable becomes `R.drawable.list_item_background`. The highlighting itself stays the same: a `ForegroundColorSpan` over start to end with flag 33. The background is still set on every bind, so recycled rows keep it.

`onCreateViewHolder` passes the view type `i` as the layout id. That only works if `getItemViewType` returns the tips row layout, which I still need to check. The activity moves at the same time to `ActivityListTipsBinding`, `R.layout.activity_list_tips` and `model.TipsAdapter`, and to renamed view-model and base-class methods. Those renames have to exist wherever they are declared.

A Robolectric test should open the tips list from the home page and lay out the recycler. It should check that all names show, then type "m" and expect only Mango and Milk. It should confirm that exactly one `ForegroundColorSpan` covers the first character of a matched name. It should also confirm that tapping a row opens a dialog showing that item's name.